The sky layer that paints each day band on the hunting screen (sunrise, golden hour, dusk, night and the fallback for unknown names) no longer builds. It refers to a palette type that nothing declares, and it picks sun or moon with an enum name that does not match the sun/moon type the rest of the app now uses. The screen needs to build again and show the same skies as before: the same gradients, borders, sun or moon with the same tint, position and size, and the same labels. Unknown band names should still fall back to a flat colour with an invisible moon.

The file has two parts. `skyFor(nombreFranja)` is a `when` over exact band names, and each branch builds a palette: a gradient, a border colour, which astro to draw, the astro's tint, its centre as a fraction of the canvas, its radius as a fraction, and a label. `CapaCieloFranja` reads that palette and draws with it. For the moon it draws a radial halo out to 2.1r and then a crescent made by subtracting one path from another with `PathOperation.Difference`. For the sun it draws a glow first, then the rays and the disc over it. The last branch is the fallback: `LUNA` with `Color.Transparent` as the tint, which is what the doc comment means by an invisible moon.

The code is not broken in what it draws. It is broken in what it names. `skyFor` returns `SkyBandPalette`, but I can find no declaration of that type anywhere in the project, and I still need to search once more to be sure. The astro field and both `when` branches use `Celestial.SOL` and `Celestial.LUNA`. The sun/moon enum the rest of the app is moving to is probably `SunMoonMode`, and I expect it to have the same two constants, `SOL` and `LUNA`. Other screens are going through the same kind of clean-up at the same time: species styling moves into `app.weather`, period formatting moves into `app.util`, and the legal-window helpers get a proper home. So this file just needs to line up with that.

I will declare the palette class in this file, right above `skyFor`, which is its only producer. It will have exactly the seven fields the branches already pass: `gradient: Brush`, `borderColor: Color`, `astro`, `astroTint: Color`, `centerFraction: Offset`, `radiusFraction: Float` and `label: String`. That means importing `Brush`. I will make it a plain class, not a data class. Nothing compares or copies palettes, so generated `equals` and `copy` would add nothing. A separate file for a type this small would only scatter the sky code.

For the astro, I will retype the field as `SunMoonMode` and switch every branch and both `when` cases in `CapaCieloFranja` to it. I do not want to bring `Celestial` back as an alias or a second enum. Having two sun/moon types would invite the same confusion again, and the drawing code only ever needs the two cases. The `when (palette.astro)` statement must stay exhaustive over the enum. If `SunMoonMode` has any constant beyond `SOL` and `LUNA`, I need a decision about what to draw for it, so I will check the enum before relying on this.

Edge cases to keep exactly as they are: every numeric value (the centre offsets, the radius fractions, the alpha values on the borders and tints) stays untouched, because this is a naming fix and not a redesign. The fallback band must keep `LUNA` with a transparent tint, so an unrecognised name still draws the moon's paths but with nothing visible. Matching stays by exact name, as the doc comment says, so I will not add trimming or case folding here.

A test should pin down these behaviours: `skyFor` returns `SOL` for the two daylight bands and `LUNA` for the others, an unknown name gives `LUNA` with `Color.Transparent` as `astroTint`, and the centre and radius fractions for each known band match the current constants. Beyond that, the main check is that this file and the screens that use it build together against the new sun/moon type.